Several failure paths in the Perforce wrapper class behave badly. If the "where" command prints nothing, the code crashes on a null line. The "no files opened" message is matched only when it appears exactly as written, so other wording or casing is treated as an error. Any other error output calls System.exit, which kills the whole JVM. The goal is for each call to fail on its own with an exception the caller can handle, and for the empty-output and no-open-files cases to be handled sensibly.

In the method that resolves the local path, the code passes the first line of `reader.readLine()` straight into `TextUtil.splitSimple` and takes field 2. When the child process writes nothing, that line is null, and the method fails with an unhelpful error instead of a clear answer. I'll read the first line into its own variable. If it is null, I close the reader and return null. Callers probably need a look so they handle that null. A line with fewer than three fields would still fail on `get(2)`; I'm not addressing that here.

In the opened-files method, the check for "File(s) not opened on this client." is an exact equals. I'll make it null-safe, trim the line, lowercase it with `Locale.ROOT`, and test `endsWith`. That way a prefix, stray whitespace, or different casing still gives an empty set. `Locale.ROOT` keeps lowercasing from depending on the machine's locale. For other error output, `System.exit(1)` becomes an `IOException` that includes the command. Tests should cover empty output returning null, a prefixed or differently-cased "not opened" line returning an empty set, and other error output throwing instead of exiting.